Three things go wrong in the cart and buy-now screens. When the cart list recycles a seller's row for another seller, a comment typed into that row can land on the wrong seller's order. When submitting the cart fails, for example because the server is down, the user is not clearly told, and the progress dialog may stay up. When the buy-count picker is cancelled and then reopened, it shows the abandoned count, not the count actually in force. Each order should get its own comment, failures should be visible, and the picker should show the current count.

For the count picker, the cause is clear in `BuyCountClickListener`. The `MyRange` is set to the sku's `buyCount` only when the dialog is first built. On later taps the else branch just calls `show()`, so a count the user dialled in and then cancelled is still on the range when the dialog reopens. The dialog is reused and keeps its listeners, so I won't rebuild it each time. I'll only set the range back to `getSku(view).buyCount` before reshowing it, and update the comments that promise the old behaviour. The stock text and the maximum still come from the sku only on first build.

The comment problem comes from row recycling. The cart adapter probably ties a row's comment field to the seller it was first built for and does not retarget it when `getView` reuses that row for another position. That code still needs a look, and the fix belongs in the adapter. The failed submit probably leaves its dialog open and shows nothing. That path needs checking too, so that the dialog closes and the server's error reaches the screen. `CommodityAdapter` has a related recycling fault: an empty image or name leaves the earlier row's values in place.

In this test class I want three tests. The first builds row 0 and then binds that same view to position 2. It types "Fast" and submits, then asserts that the last order's comment is "Fast" and the one before it is empty. The second turns on server maintenance and submits. It waits for text starting with "HTTP 503" and then checks that the success message is not shown. The third opens the picker, sets the range to 3 and taps cancel. It reopens the picker and expects 1.